The recommendation notifications need numeric settings from the remote config, such as the delay in days and the repetition count. Today the app can only read feature toggles from it, as true/false. The remote config should also give numbers by key. Where a key is missing or its value is not a number, the result should be "no value", not an error.

Right now RemoteConfigFeatureToggleRepository reads a feature's string values through the private values helper. isFeatureEnabled then checks whether any of those strings parses as true. I want typed reads of doubles and longs next to it. I'll put them on a small RemoteConfigRepository interface and have the same class implement both, so it reuses values and the one remoteConfig source. A second class wrapping RemoteConfigDataSource would duplicate that. Each getter takes the first string for the key and parses it with toDoubleOrNull or toLongOrNull. It returns a Maybe: a value when parsing succeeds, empty when the list is empty or the text is not numeric.

The Koin binding has to change too. It currently registers the class only as FeatureToggleRepository, so I'll make it one single bound to both interfaces, and consumers share the same instance. Tests should cover a well-formed number, a missing key, a non-numeric string, and a key with several values where only the first counts. A decimal string passed to getLong should come back empty.